When a divider is set as a plain color, the dividers placed between items in this linear view do not appear. A bare View given only a background color has no height of its own, so it wraps to nothing. Color dividers should show up as a thin visible line.

In newDivider, the shared dividerLayoutParams is built lazily on the first divider as MATCH_PARENT wide and WRAP_CONTENT tall, and every later divider reuses it. That works for a resource-backed divider that carries its own size. But when dividerColorSet is true, the divider is an empty View with a color background, which has no intrinsic height, so WRAP_CONTENT probably collapses it to zero. I'll give the default params a height of one pixel when a color is set and keep WRAP_CONTENT otherwise. I'll also note this in the field's comment.

This is better than sizing every divider on its own, because the shared params object stays intact. It also leaves setDividerLayoutParams as the way callers choose a different size. One edge case is that the params are created only once. If the color or resource is switched after the first divider exists, the cached height probably does not follow. I still need to look at whether the setters reset dividerLayoutParams. A test should check that a color divider measures one pixel tall, and that a resource divider still wraps its content.